The poster editor calls its image helpers (dp-to-pixel conversion, bitmap scaling, sample-size calculation, gradient-to-bitmap, sampled URI decoding, stream reading) and the subscription check through a general app utility class, under names that differ from the equivalent helpers used in the renderer and elsewhere. The same operation goes by several names across the app, so fixes land in one copy and not the others. The editor should use the single shared set of image helpers the rest of the app is moving to, with backgrounds, overlays, thumbnails and watermark visibility behaving exactly as they do now.

Right now PosterMakerActivity computes screenHeight as the display height minus AppUtils.dpToPx(this, 100.0f). It fits every background type to screenWidth × screenHeight through AppUtils.scaleBitmap, and overlays and the half-size save thumbnail go through the same helper. Inside-image backgrounds get their sample size from AppUtils.calculateSampleSize, gradients are drawn by AppUtils.createGradientBitmap, and user images are decoded through AppUtils.decodeUriScaled. Downloaded stickers are read with AppUtils.readStreamBytes. Watermark show/hide decisions, on return from request code 1923, before export, and in the share task's post step and the save task's pre/post steps, call AppUtils.isSubscribed.

The problem is duplication under different names. PosterRenderer and BitmapUtils each reach for their own variants: AppUtils.calculateInSampleSize, AppUtils.drawableToBitmap, AppUtils.loadBitmapFromUri, BitmapHelper.getSampleSize, BitmapHelper.decodeUriBitmap, BitmapHelper.resizeBitmap. Those call sites are moving to ImageUtils in com.fennotro.backgroundGallery.utils. If this activity stays on the AppUtils names, the editor and the renderer can drift apart on scaling or sampling. A saved poster could then render differently from how it looked while editing.

So I point this activity's calls at ImageUtils, using its names: dpToPx, scaleBitmap, calculateInSampleSize, drawableToBitmap, decodeSampledUri, readBytes and isSubscribed. Argument order stays as it is everywhere: (width, height, target) for the sample size, (drawable, width, height) for the gradient, (uri, context, size) for the decode. I could have kept thin AppUtils wrappers that forward to ImageUtils and avoided touching this file. But that keeps two names for one operation, which is the confusion I want gone. The other call sites are moving directly, so this one should too. AppUtils.cropBitmap, saveBytesToStorage, saveBitmapToFile and applyWatermark are not image-sizing duplicates of anything in ImageUtils, so they stay where they are. The field Javadoc on screenWidth/screenHeight names the dp helper, so I update it to ImageUtils.dpToPx. Other comments here that still name AppUtils.isSubscribed or AppUtils.scaleBitmap need a look too, so they don't point readers at the old helpers.

What makes this more than a rename is that the ImageUtils versions must behave like the ones they replace. calculateInSampleSize has to give the same power-of-two (or whatever) result for the same outWidth, outHeight and the shorter-side squareSize. decodeSampledUri has to honour the longer-side bound the USER_IMAGE path passes, because the crop fractions multiply against the decoded bitmap's width and height. scaleBitmap has to fit within the bounds the same way, since its result is the size BackgroundTask hands to mSetUpView. readBytes should fully read the sticker stream. isSubscribed must return what it returns today, or the watermark will appear or vanish unexpectedly. I also need to confirm ImageUtils is imported in this activity, as BitmapUtils and PreviewVideoActivity add the import explicitly.

Beyond this file, the same move runs through PosterRenderer, BitmapUtils and PreviewVideoActivity. Whatever old AppUtils and BitmapHelper helpers end up unused should be checked for remaining callers before anyone removes them.

A test should pin down that ImageUtils.scaleBitmap, for a fixed input and bounds such as 1080×2040, yields the same dimensions the old helper did. It should also check that calculateInSampleSize gives the expected value for a few image sizes against a target, and that decodeSampledUri respects its size limit. Finally it should confirm that a gradient drawn through drawableToBitmap has exactly the requested width and height.